The home menu adapter and other list adapters still build their Glide image options from an app-local wrapper, app.request.TypedRequestOptions. That means a second options type to maintain across the codebase. The image options should be plain Glide RequestOptions, with the placeholder, error image and crop behaviour unchanged.

HomeMenuAdapter keeps one static imageOptions. It is built from a new TypedRequestOptions with placeholder and error both set to home_entrance_bitmap, then centerCrop and further calls. Each step is wrapped in a cast back to TypedRequestOptions, probably because the chained calls return the base type. The same wrapper appears in WalletAdapter, RefundDetailAdapter, SaleAfterAdapter, GroupGoodsAdapter, HomeGoodsAdapter and others. The plan is to swap the import to com.bumptech.glide.request.RequestOptions and change the field type and constructor to match.

I keep the chained calls and the redundant casts as they are, now cast to RequestOptions. That keeps the edit a mechanical type swap, and the casts stay harmless. The thing to check is that every call used here has the same meaning on plain RequestOptions, and that whatever loads imageOptions accepts a RequestOptions. Once no file imports TypedRequestOptions anymore, the class can probably be removed. A simple check would load a menu icon and confirm the placeholder, error image and centre crop look the same as before.